The search result fragment and other screens rely on a `permissions.PermissionChecker` class for runtime permission checks. That class is not a proper RxPermissions dependency and leaves these screens depending on it. Move the permission handling onto the RxPermissions library so the screens build and behave consistently.

The search result fragment keeps a `permissionChecker` field typed as `permissions.PermissionChecker`. In `onCreate` it builds it from `requireActivity()` before anything else, because `applySearchParams` and `applySortOrder` use it. The sibling screens use the same class. The SMS confirmation fragments store it the same way, the map fragment calls `hasPermission` on a fresh instance, and the image editor calls `request(...).subscribe(...)`. That API matches RxPermissions almost exactly, so I'll swap in `com.tbruyelle.rxpermissions2.RxPermissions` rather than keep or wrap the old class.

In this fragment the field type, the import and the constructor call change, and it stays created first in `onCreate`. I still need to look at how `applySearchParams` and `applySortOrder` use it. If they call `hasPermission`, that becomes `isGranted`, as in the map fragment. If they call `request(...)`, that already matches. A test should check that a location-based search still gets the same granted or denied result when fine location is allowed and when it is refused.